MediaScanListener is tied to VideoTrim's inner trim-task type and reaches through it with trimmer.outer.tapHelper just to get a logging tag. That ties scan-complete logging to one background task. It should instead work directly with the VideoTrim screen and log the scanned path and URI under the screen's own tag.

Today the listener stores a VideoTrim.TrimTask and, in onScanCompleted, logs "Scanned " plus the path through AppLogger.logError, then logs the URI through StringHelper.logInfoWithUri. Both calls get their tag via trimmer.outer.tapHelper. That means only code holding a TrimTask can create the listener, and the logging depends on the task's outer reference and on a field with an unclear name. VideoTrim is being reworked around readable library types, and the trim task's shape is probably changing with it. So I'm pointing the listener at the activity itself.

The field and the constructor parameter both become VideoTrim, and the tag comes from trimmer.logTag. I still need to check that VideoTrim exposes a logTag of the type AppLogger and StringHelper expect. Every place that builds a MediaScanListener, probably in the save and encode paths, now has to pass the activity instead of the task. The log messages themselves stay as they are. A test should check that a scan callback logs both lines under VideoTrim's tag.